ValueAddedServicesNotificationSettingsBinding implements ViewBinding but discards every view passed to its constructor. Because of that, it cannot hand back the root CardView that ViewBinding consumers expect. It should keep the root card and expose it, so that screens using this binding can attach or inflate it like any other binding.

Today the constructor takes six arguments: the root CardView, an icon, a title, a description, a toggle bar CardView and a SwitchCompat. It stores none of them, so the class claims to be a ViewBinding but has nothing to return from getRoot(). The fix is to keep the root argument in a private final NonNull CardView field and return it from an overriding getRoot() whose return type is narrowed to CardView. The comment on the constructor also needs updating so it says only the root is kept.

I'm deliberately not keeping the icon, texts or switch as public fields yet, because no caller asks for them. That matches how LayoutVoiceCommandBinding is being handled. I'm also not adding a bind method here, since its view ids would need checking first. toggleBar2 is a CardView too, so the assignment has to use rootView2 and not toggleBar2. A test should check that getRoot() returns the exact root card instance passed in.